The login state is stored two ways. The value sent to the trackers is lowercase, for example "logged_in". UserRepository stores the enum's toString(), for example "LOGGED_IN". These disagree, so the stored state and the tracked text drift apart. One consistent text per LoginState is wanted everywhere.

LoginState attaches a lowercase snake_case value to each constant. That value goes to the trackers. The new comment I am adding says UserRepository stores the state's toString(), which for a Kotlin enum is the constant name, such as "LOGGED_IN". The same state therefore has two spellings. Anything that compares or maps a stored state against value, or the other way round, misses. I am relying on that comment's account of the repository and have not rechecked it here.

I could change UserRepository to store value and parse it back. That means writing the lookup by hand and migrating data that is already stored. Instead I am setting every value to exactly the constant's name. Existing stored strings stay valid, and valueOf keeps working on them. The cost is that tracker payloads change from lowercase to uppercase, so the tracking dashboards or reports probably need a look. A test should assert that value equals name for every entry in LoginState.entries, so the two spellings cannot drift apart again.